Turning on the transparent background switch makes a widget draw at half opacity even before the user has paid for that feature, because the switch can be on before the paywall is passed. Widgets should stay fully opaque until the feature is unlocked.

Today getWidgetAlpha in BaseWidgetProvider looks only at ResourceUtils.getInstance().isTransparentBgEffect for the widget type id. It returns 0.5 whenever that preference is on, and 1.0 otherwise. The preference can be switched on before purchase, so the half alpha leaks through to unpaid users. I'll add FeatureFlags.instance.enabled as a second condition so the 0.5 value needs both the paid state and the switch. Any other case gives 1.0.

I'm putting the check at the point where the value is read, not in the settings switch. A preference that is already stored as on would otherwise still take effect. getWidgetAlpha is final in the base class, so one change covers every widget type. The unused ThemePreferences.LOCK local has an unclear purpose, and I'll leave it as it is. Widgets that are already drawn probably need a redraw when the paid state changes, and that still needs a look. Tests should cover two cases with the switch on: not paid gives 1.0, and paid gives 0.5. The widget tests probably set the paid state through BillingStandIn.